The file helper class exposes its static utilities under names that other code no longer uses. Callers, including a new data test that unpacks the shipped data zip and then loads the city list and a city's station file, call these helpers by other names: unzip, prepareStorage, loadStaticMap, getCitiesSource, getCityFile(City), findCityFile, formatText, buildStationNames, showToast and setText. As things stand, none of that compiles. The helpers should be reachable under these names, with unchanged behaviour, so the rest of the app and the tests build against one consistent API.

FileLocator is a grab bag of static helpers. unzipFile extracts a ZipFile into a destination. copyDataZip streams a bundled data zip out to storage. loadMapBitmap decodes a downloaded map image. getStationsFile downloads the city's stations source. getCitiesFile and getCityFile(String) find local files from resource-string paths. The class also has toHalfWidth, buildStationLabels, showToastResId, setViewText and setActivityText. The logic in each is fine. The problem is only the names, which no longer match what callers expect. The new DataCoreTest, for example, calls prepareStorage, unzip, getCitiesSource and getCityFile(City) to do what StartupTask does on the first start.

I will rename each method and leave every body as it is. The only step that needs care is ordering, because getCityFile already exists with a String parameter. It has to become findCityFile before getStationsFile can take the name getCityFile(City). Otherwise the two would live as overloads with different meanings, downloadFile against findLocalFile, and that would be confusing. The same concern applies to showToastResId becoming showToast(int). The existing message-taking toast method probably already carries that name with a String parameter, so the pair becomes a clean int/String overload, but I will confirm its signature. setViewText and setActivityText both collapse to setText, told apart by a View versus an Activity first argument. Callers that pass a literal null there would become ambiguous, so that is worth checking.

This is a breaking rename across a public static API. Every caller in the project has to be updated in the same change, for example the startup code that copies and unzips the data, the map and station loaders, the search suggestions that use buildStationLabels, and anything showing toasts or setting text. I should search for each old name rather than trust memory. Other classes are getting the same treatment, such as FareLookup.queryFare becoming getFare, so their callers need the same sweep.

Tests should pin the renamed entry points end to end. Call prepareStorage and then unzip the shipped zip onto the sdcard. Load the cities through getCitiesSource and check their order. Then load a city's stations through getCityFile(City). If that test compiles and passes, the names line up with their callers and the behaviour underneath is intact.